The comment list of a process detail screen connects its taps to click handlers under names that no longer match the handler classes the rest of the screen uses. This leaves the holder out of step with them and probably keeps it from building. The comments screen should be wired to the shared handlers so it compiles and behaves as before. A link comment opens the linked process, the warning icon on a task or task item shows the permission error, nested replies pass events to the parent listener, and cancel closes the image viewer.

Today `CommentProcessHolder` builds its tap targets from `LinkProcessClick`, `TaskWarningClick`, `TaskItemWarningClick`, `ChildCommentListener` and `ImageCancelClick`. The screen has handler classes for the same jobs: `LinkNavigateClick`, `ShowPermissionErrorClick` and `ShowPermissionErrorClickAlt`, `CommentItemListenerDelegate` and `ImageViewerCancelListener`. I want the holder to use those shared handlers rather than keep two sets of near-identical classes. Each call site keeps its arguments: the comment, holder, view and extra data for a link, the comment with its extras and the post view for a warning, the listener and entity for the child adapter, and the dialog for the viewer's cancel.

The per-item warning is the one spot that needs more than a name change. The old handler took a single `extra`, but the shared permission-error handlers work on a list, so I wrap it as `listOf(extra)` to keep the per-item and whole-task paths on the same logic. `LinkNavigateClick` now takes a plain `ExtraDataObject?` instead of a `Ref.ObjectRef`. It reads `processExecutionID` from the object it was given and only navigates when the comment type is LINK. I still need to check that the `extraData` passed at the call site is that nullable object and not a ref. Its KDoc still says the ID is read "from the ref at click time", which no longer matches, so that comment needs a look too.

The risky edge is timing. If `extraData` is filled or replaced after the click handler is attached, the handler probably holds the earlier value. I need to check where it is assigned relative to `onClick`. A test should pin down that tapping a LINK comment navigates with the right execution ID and that other comment types do nothing. It should also check that the single-item warning shows the same error as the list path.